AppletBase no longer lines up with the code around it. The thread now exposes its owning activity as `context` and its send call as `trySend`. The helper's session is typed as `AppState`, and its sound player is reached as `SoundPlayer`. So the base class and every applet built on it are out of step.

Several AppletBase method names also no longer say what the methods do, and the new poll and dispatch helpers refer to the newer names. AppletBase should build against these interfaces again, with no change in behaviour.

AppletBase is the base for every applet that talks over an AppletSocketThread. It reaches into that thread directly. createInstance builds a PageHostView from `thread.activity`. send hands data to `current.write` together with the thread's reserved flag. The hover-sound path and the session lookups in getCurrentIndex, startIfPresent and startWith hold `JalrarenHelper.session` in a local typed as `Session` and play sounds through `JalrarenHelper.soundPlayer`.

The thread has now renamed its `activity` field to `context`, so those references no longer resolve. The `write` call is probably gone as well, and `trySend` is what I need to call. On the helper side, the session appears to be typed as `AppState`, and the player is now reached as `SoundPlayer`. I am fairly sure of both, but I still need to check the helper itself. The fix here is mechanical: change each local's type, each access path and each call target. The `app.session.Session` import goes away, and `app.action.AppState` comes in. I also pull in `app.events.AppletWidget`, which I expect to need alongside the new type.

While I am in the class, I want the public method names to match what the methods do. Each of these is a rename only.
- getAppletsOnLayer becomes getAppletsByBit. It has always called getVisibleApplets with `1 << layer`, a bit mask rather than a layer lookup.
- reopenConnections becomes runCycle. It is a per-cycle step that clears skipOnce or, when the thread is closing, calls the device's hook. That hook, onReopen, becomes onIdle. Since `thread.device` is an AppletBase, runCycle's own call moves to onIdle in the same edit.
- close becomes close2, send becomes sendBytes, and getTextHeight becomes measureTextHeight.

The new CallbackHolder already describes its posts as removed by close2, and describes runCycle as posting the driver again. Renaming here keeps that description true, where leaving the old names would break it.

I considered a different route: keep the old names as thin forwarding methods beside the new ones. I prefer a clean rename. Deprecated pairs of onReopen and onIdle would leave subclasses unsure which hook to override, and an override of the stale one would silently never run. So every subclass that overrides onReopen, close or send, and every caller of the renamed methods, needs a look and an update in the same change.

The bodies themselves must not move. The teardown in close2 keeps its quitRequested check. runCycle keeps its skipOnce and closing branches and its comment about waking only the auto-reconnecting thread. sendBytes still reads the thread's reserved flag once and passes it along with the data. The hover path keeps its order: first the matched source, then the session author when `session.sessionHandle.author` is non-null, then the click sound only when sounds are enabled. In every case, button.hovered is set only after a sound plays.

Most of this is settled by a compile. Beyond that, a test should pin down a few behaviours. getAppletsByBit(n) must return the same set as getVisibleApplets(1 << n). runCycle on a closing thread must call the applet's onIdle exactly once, and it must only clear skipOnce when that flag is set. sendBytes must forward the reserved flag to trySend unchanged. Calling close2 twice must run the teardown only once. createInstance must build its view from the thread's context.